The subscription plan feature line view still gets its drawables and colours through the project's own helpers, ContextResources and DrawableLoader. Elsewhere the code is moving to the standard AndroidX lookups and a shared ResourceUtils helper. This one view should use the same sources, so that resource access is consistent across the codebase and the older helpers can eventually go away. The icons, backgrounds and text colours it shows should not change.

SubscriptionPlanFeatureLine builds one row per feature item. Each row gets its icon from DrawableLoader.getResourceDrawable(context, featureItem.icon). Its three styling methods, setIconBackgroundDrawable, setIconColor and setTextColor, loop over itemBindings and resolve the resource id through ContextResources.getDrawable or ContextResources.getColor. Other view models in the project now get their resources through ResourceUtils, so this view is one of the last users of the two older helpers.

For plain drawable and colour lookups by id, ContextCompat.getDrawable and ContextCompat.getColor are the standard AndroidX calls, and I'll use them in the three setters. For the feature icon I'll switch to ResourceUtils.getResourceDrawable. The icon value may need more than a plain ContextCompat lookup, so going through the shared helper is the safer choice. I still need to check that ResourceUtils really has getResourceDrawable with the same (context, icon) signature and the same null handling as DrawableLoader. I also need to check that ContextCompat.getColor returns the same int as the old helper, including on older API levels.

The binding, title and subtitle setup, and how dividers are left out of itemBindings all stay as they are. Once this view no longer imports them, I'll search for remaining uses of ContextResources and DrawableLoader before deciding whether they can be deleted. A test should confirm that after setIconColor and setTextColor every bound title, subtitle and icon has the resolved colour. It should also check that each row's icon drawable is non-null for a known icon value.